Call sites that chain asynchronous results use single-letter methods such as `d`, `e`, `a` and `c`, plus a helper class `H`. A reader can't tell which call maps, which registers a success handler and which starts observation. We want these call sites in the playback data source, and the related repositories and loaders, to read clearly while keeping behaviour exactly as it is.

In this data source, `loadPageThenRun` takes the future from `loadPageUrl`, attaches `ChooseOnEmptyAction` with `e`, and starts it with `a(H.a())`. `loadPageUrl` chains `ThumbsByAvailability` onto `config.checkAuthorized()` with `d`. `loadPageOrFallback` chains `ChooseOnEmptyString` the same way. The problem is only the names. `a` is used both for error handlers and for observation, and `w.a.a` is used both to wrap a value and to wrap a failure, which makes every chain hard to audit. I'll move to the descriptive names the observable API now offers. `d` becomes `flatMap`, `e` becomes `onSuccess`, `c` becomes `doOnSuccess`, error `a` becomes `onError`, and the final `a(H.a())` becomes `observe(Markers.getFirst())`. The import of `H` becomes `Markers`.

The type `w` stays in this file. Renaming it to `ObservableFuture` everywhere would touch every signature, so I'll keep `w` here and only make the method calls readable. Other users need the same renames: the bookmarks and watchlist repositories, the media loader and the launcher integration. Their `w.a.a(...)` calls become `of`, `failed` or `zipAll` depending on the argument. Tests should pin down that empty and non-empty page results still reach the right callback and that fallback futures are unchanged.